The contact picker adapter and its item click listener carry a lot of redundant code. There is a verbose if/else that only computes a boolean, empty catch blocks holding a stray semicolon, explicit Integer.valueOf boxing where autoboxing already does the job, a local alias for a colour resource, and an unused Context import with a throwaway local. All of this makes the selection and search-highlight code harder to read and review. The goal is a tidier version with exactly the same behaviour: the same filtering state, section indexing, selection toggling, max-selection toast, and highlight colours.

The adapter's isFiltering sets a local flag through an if/else on whether filter is non-null and reports isFiltering, and then returns that flag. It is really a single boolean expression, and returning that expression directly keeps the null guard and the short-circuit order unchanged. Two catch blocks that swallow Exception contain only a lone semicolon. I drop the semicolon but keep the catch, so exceptions are still swallowed the same way. Changing error handling is outside this cleanup.

In the section-index code, sectionIndex.insert is called with Integer.valueOf(position). I can pass position and let autoboxing produce the same Integer. In getView, a local int named white holds R.color.white and is used in two ResourceUtils.getColor ternaries. Inlining R.color.white in both places removes an alias that only hides which resource is meant, and the colour chosen for selected and unselected rows stays the same.

The listener gets the same treatment. selectedItems.remove and put currently take Integer.valueOf(result.hashCode()). I need to be careful with remove, because if selectedItems were a List, remove(int) would remove by index instead of by value. The neighbouring containsKey call suggests it is a map keyed by Integer, where remove takes an Object and autoboxing keeps the lookup by key. I'll still confirm the declared type before relying on that. The toast builds a new Object[] holding the boxed maxSelect and goes through a local Context. Passing adapter.maxSelect straight to ResourceUtils.getString probably works if that method is varargs, which I should check, and then the android.content.Context import has no remaining use and goes away.

No behaviour should change, so tests should fix the current outcomes. isFiltering should be false with no filter and should follow filter.isFiltering otherwise. Tapping a selected contact should remove it from selectedItems. In select mode 1, a tap should clear the map and leave only the new entry. When the positive maxSelect limit is already reached in mode 2, the toast should appear and nothing should be added. Section insertion should still place the matching letter at index 0.